The header animation code in DisplayAdHeaderViewHolder passes around an iterator named `e`. That is the usual name for an exception or an event, so the crossfade logic is harder to read than it needs to be. Please give the iterator a name that says it holds the animation's steps, both where the sequence is created and in the recursive `playHeaderAnimation` chain. This is a readability cleanup only. How and when copies crossfade, and how the animation is stopped, should stay exactly as they are.

Right now the start method builds an effectively endless iterator, `(0 until Int.MAX_VALUE).iterator()`. It clears `shouldFinishAnimation` and hands the iterator to `playHeaderAnimation`. That function returns, clearing the flag, when the iterator is exhausted or a finish has been requested. Otherwise it bails out if `copies` is null or empty, takes the next index, and builds a `ValueAnimator` whose `onAnimationEnd` calls `playHeaderAnimation` again with the same iterator. The iterator is called `e` in both places. Since it really holds the sequence of animation steps, `steps` says what it is and doesn't suggest an exception or event.

This is a pure rename of a parameter and a local variable, so behaviour can't change. The hasNext and flag check, the `next()` call, the listener's recursive call and the start path all read the same, just under the new name. I'll leave the single-letter `i` alone because it is a conventional index. I'm also not restructuring the recursion into something like a repeat-count animator, which would be a behavioural change outside this scope. Nothing outside the class should refer to a private function's parameter name, though a quick search for other uses is cheap. No new test is needed. Existing tests covering start, stop and the restart-after-stop case should pass unchanged.